LoginIntroFragment no longer compiles. Its BaseFragment import points to the old `activity.core` location, and it overrides `analyticsKey` as a Kotlin property. The login screens need to build against the current base fragment in `config`, which declares these hooks as functions.

Today LoginIntroFragment imports BaseFragment from com.velvadex.android.activity.core. It overrides analyticsKey as a nullable property whose getter returns null. LoginFragment is being moved to com.velvadex.android.config.BaseFragment. There, getAnalyticsKey, isAuthRequired and isLoginFlowFragment become overridden functions rather than properties. That suggests the config base class probably declares them as Java-style methods, so a property override does not match anything. I point the import at the config package and rewrite the override as getAnalyticsKey() returning String?, still null. The intro screen keeps reporting no analytics key.

I keep the nullable return type because this screen really has no key. I don't touch showBottomNavigation, which is already a function. I still need to check that WindowInsetHandler and the other overrides in this fragment match the config base class. A build of the login package, plus a check that the intro screen still opens, is the real test here.